The generated view-binding classes for adapters and activities depend on the project's own `unnamed.ViewFinder` and `unnamed.ClickListener` helpers rather than on the ButterKnife runtime they implement `Unbinder` from. The bindings should use ButterKnife's standard internal helpers, so that they stay consistent with the library and there is one lookup path to maintain.

Right now `NewsAdapter$LoadHolder_ViewBinding` fills `vLoad` and `btnLoad` through `ViewFinder.findRequiredView`. Each call passes the view, the id and a field description string for the error message. The class already implements `butterknife.Unbinder`, so this one-off helper duplicates what ButterKnife ships. The other binding classes make the same calls: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `ClickListener` with `doClick`. `butterknife.internal.Utils` and `DebouncingOnClickListener` take those same names and arguments, so switching over only means changing the import and the receiver. The ids, the field strings and the argument order stay exactly as they are.

This has to happen in every binding class together, including `GuideActivity_ViewBinding` with its click listener. After that I need to check whether anything still references `unnamed.ViewFinder` or `unnamed.ClickListener` before those helpers can go. A test should inflate a layout that is missing `v_load` and confirm the required-view failure still names field 'vLoad'. It should also confirm that the skip click reaches `onClick` once.